Every Robolectric test class in the app, notes, plans, maps and chat, carries its own copy of the same scaffolding. Each one sets up the runner and a Host. Several also start and stop the stub server. Each has its own helpers for clicking a view and idling, typing into a field, reading a view's text, grabbing the latest dialog, pressing a dialog button and reading the latest toast. The copies have started to differ in signature and behaviour, and every new test class adds another. The tests should share one consistent set of these helpers, so each test class holds only what is specific to it.

The notes test is annotated to run with RobolectricTestRunner, keeps its own `host` field, and builds `new Host()` in its `@Before` before launching SelnotiaActivity. It defines helpers of its own. `type(EditNoteActivity, String)` always writes to `R.id.editText1`. `dialog()` wraps ShadowAlertDialog.getLatestAlertDialog(). `press(which)` clicks a dialog button and idles. The new-note button is clicked by hand with findViewById, performClick and host.idle. Toasts are checked everywhere through ShadowToast.getTextOfLatestToast().

The plans, maps and chat tests each repeat most of this. They don't even agree with each other. Plans has `text(Activity, id)`, maps has three `text` overloads, and chat has a static `type(Activity, id, text)` that casts to TextView. The notes `type` takes the activity subtype and fixes the view id. Maps and chat also start and stop a StubServer on the same ports and data directory, and they both wait for a session id.

I'll move all of this into a common base class, AppTest, that every test class extends. It carries the runner annotation and the `host` field, and it provides `click`, `type`, `text`, `dialog`, `press` and `toast`. The server is the awkward part. Chat and maps need it, but notes and plans don't touch the network. So the base constructor takes a flag, and notes and plans call `super(false)` to opt out. I could have split this into two base classes, one with a server and one without. That brings back the duplication I'm trying to remove, and a single flag is simpler. I could also have put the helpers in static utilities. But `press` and `click` need `host` to idle, so they sit more naturally as instance methods on the base class.

In the notes test, `type` now takes the view id explicitly, so each call site passes `R.id.editText1`. The EditText cast used to read the note body collapses into `text(edit, R.id.editText1)`, and `newNote()` becomes `click(notes, R.id.note_btn)` followed by `host.top()`. The `@Before` keeps the launch and the SQL that backdates create_time. It just stops constructing Host itself, so the base class has to create `host` before any subclass `@Before` runs. Building it in a field initializer or the constructor does that. If it were done in the base class's own `@Before`, the ordering would be right too, because JUnit runs superclass befores first. Plans uses both a `click(id)` overload that acts on the top activity and `click(activity, id)`, so the base needs both forms. Every `press` has to idle after the click, the same as the local versions did. Otherwise the later toast and row assertions would read stale state.

`toast()` must return the same thing ShadowToast.getTextOfLatestToast() did. Otherwise the exact Chinese messages such as "创建记录成功！" and "成功删除空记录！" stop matching. `dialog()` has to stay the latest AlertDialog, because the delete flow calls `shadowOf(dialog()).getMessage()`. The menu tests still use `shadowOf(edit).clickMenuItem` followed by `host.idle()`, and they don't change.

No behaviour under test changes. The check is that the existing tests keep their assertions and still pass. That covers saving a new note with its first line cut to the title, deleting an emptied note, the menu's save, quit and delete, and backing up and restoring. Notes and plans should run without binding the stub server ports, and chat and maps should still get a running server.